Calendar events use different field names depending on where they come from: id versus uid, summary versus title, sourceId versus calendarId, plus team-only fields. Events from the server, busy feeds and team originals should all share one shape. Callers and tests then check uid, title and etag the same way whatever the source.

decodeTeamOriginalBusy builds a CalendarEvent from the stored fields of a team original record. The id is "f#o" for family f and occurrence o, or just the family id when there is no occurrence. The record revision goes into teamRevision, the family id into teamOriginalFamilyId, and the profile name into teamProfileName. The other busy decoder already fills uid, calendarId and sourceName. So the model is half-migrated, and this builder still uses the old names id, sourceId, calendarName and summary.

I'm moving this builder onto the shared names. The composite id goes into uid, sourceId into calendarId, label into sourceName, and the blank summary becomes title. The revision string goes into etag, since that is the server-style version marker. The family id goes into resourceId, and record.id into teamSeriesRecordId. The model has no teamProfileName or hasInvitationAttachment, so I set organizer to "" and sequence to 0. That means name is no longer passed here, and I still need to check whether anything read teamProfileName or teamOriginalFamilyId on these events. Cancellation, recurrence, buffers and allDay keep the same field positions. Tests should pin that uid keeps the "f#o" form and that etag carries the revision.